The factories and members injectors that set analytics and context on view models call the shared injector inconsistently. Some use injectMContext, others injectContext, and the naming differs across modules. All call sites should use one consistent pair of setter names so the shared injector has a single, predictable API.

Right now this factory builds the AnalyticsViewModel through newInstance. It then calls AnalyticsContextMembersInjector.injectAnalytics and injectMContext, and only after that calls injectInitializeViewModel. The Faq factories and injectors already use injectContext, not injectMContext. So the same helper is reached under two different names for the context member. I want setAnalytics and setContext everywhere, so that every caller hits one pair of methods.

The initialization call has to stay last. Its comment says it runs once analytics and mContext are set. I am changing only which methods are called, not the order. The helper itself probably needs its methods renamed, and every other caller needs checking, including files I have not gone through yet. Otherwise compilation breaks. A test should check that after get() the instance has both values from the providers, and that initialization sees them already set.